The serializer for IsRecognizedResult registers its two properties, "recognized" and "idTokens", through two different descriptor methods, and neither call says whether the property may be missing from input. The descriptor should state plainly that "recognized" is required and "idTokens" is optional. Decoders and schema tools rely on that flag to treat missing fields correctly.

Right now the static initializer of IsRecognizedResultSerializer builds its PluginGeneratedSerialDescriptor with addElement("recognized") and addField("idTokens"). The two calls give no explicit optionality, and it is unclear whether addField is a real descriptor method or a local helper. Other serializers in the project use addRequiredElement, addOptionalElement and addField for the same job. I want every serializer to call the one standard addElement(name, isOptional). That makes optionality visible at each call site and removes the odd variants. Here "recognized" becomes false, meaning required, and "idTokens" becomes true, meaning optional. I should check that this matches the Kotlin model, where idTokens probably has a default value. I also need an explicit import of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, since the type is used in this file.

The same conversion goes into the sibling serializers. ComplianceResourceModelSerializer still calls addField and DescriptorElements.addElement afterwards, so that file needs a second look. The element order must stay as it is, because childSerializers and the indices depend on it, as the comment says. A test should check that descriptor.isElementOptional(0) is false and isElementOptional(1) is true. It should also check that decoding JSON without "idTokens" succeeds and that decoding without "recognized" fails.